The same shared task classes, the exception and the dialog helper are imported from different packages in different task files: exceptions vs app.exception, utils vs app.util, network/base/app.base vs others. They should be consolidated into single packages, task, exception and util. Every caller should import them from there, so the codebase stops carrying duplicate or drifting copies.

This task class, which saves a UserDistanceWiseCyvaNexDto, pulls ApiCallback, BaseTask, EmptyResult and ResultListener from network. It takes MissingDataException from exceptions and DialogUtils from utils. Sibling tasks import the same names from app.base, base, app.task or app.network, and from app.exception and app.util. The target homes are task, exception and util, so I repoint these imports. ApiResponse stays in network here, just as siblings keep theirs in base, app.task or app.network. That suggests ApiResponse is not part of this consolidation, and I'd check that it still resolves where it is. The R, dto and retrofit imports don't change.

I'm only moving imports, not editing the class bodies. That works if the consolidated types keep the same names and signatures; I still need to confirm that BaseTask and ResultListener in task match what this class extends and calls. Any old-package copies left around should eventually go. A compile of the whole module is the real test here. A unit test that runs the save path against a stubbed service would check that callbacks and the MissingDataException path still behave.